Several hand-written Parcelable models, including the title search results list, read their nested elements through each element class's `CREATOR` companion. Those element classes probably no longer expose a `CREATOR` that Kotlin code can call, so these reads fail to compile. Parcelling must keep working with the same byte layout.

In `TitleSearchResultsListResponsesModel.createFromParcel` I read `countTitle`, then the list size, then build a `MutableList` by calling `TitleSearchResultsModel.CREATOR.createFromParcel` once per element. This matches the `forEach` in `writeToParcel`, which writes each element's fields inline. The element classes are probably moving to `@Parcelize`. Its generated creator is not referenceable as `CREATOR` from Kotlin source, so every one of these call sites breaks.

I could switch to `readParcelable` or `readTypedList`. `readParcelable` expects a class name the writer never wrote, so it would desync the parcel, and `readTypedList` probably expects a per-element marker the writer doesn't write either. The creator lookup for a reified type (`parcelableCreator<T>()`) keeps the exact inline layout, so the write side stays untouched. The same swap is needed wherever models call a nested `CREATOR`: story prices, reading history, serialization, volume pages, favourites, story lists and `TitleModel`. I'll also update the comments that mention `CREATOR`. A round-trip test should cover zero and several elements, assert equality, and check that the whole parcel is consumed.